Downloaded music files are named only from the minutes and seconds of the download time, so two downloads of the same title an hour apart get the same name and may clash. Files should instead carry the full date and time to the second. Separately, when the latest web lookup API answers with an error body, the app still treats it as a success and tries to show a video that isn't there. That case should count as a failure, so the user gets the "wrong download" message.

Today createAudioFileName formats the current time with "mmss", so 14:05:09 yields "0509.mp3", and the same stem comes back every hour. I will switch the pattern to "yyyyMMddHHmmss" with Locale.US kept, giving "20240301140509.mp3", and update the doc comment. Tests that match the name need their regex widened from four digits to fourteen.

In the v3 lookup, Gson parses the JSON into TTVideoApiResponseLastest and the code only checks for non-null. An error answer from the API parses fine into an object, just without the item, so we log v3_success and call toVideoItemLatest on empty data. The right check is that itemInfo?.itemStruct is present. Wrapping the parse or the mapper in more try/catch would only hide the issue. The same non-null check probably sits in HomeFragment's own parsing, so that needs the same guard and its comment updated to say an error answer also reaches the error branch. A test should stage an outage of every lookup, with the web API returning its error in the body, and expect the wrong_download toast.

While here, these suspend functions catch every Exception and call onFailure. That also swallows CancellationException, so a cancelled coroutine reports a failure. I will rethrow CancellationException before the generic catch in each lookup function, which means importing it from kotlinx.coroutines. Catching only IOException and JsonSyntaxException would be narrower, but I'd rather not risk letting other parse or mapping errors escape to the caller.